The sliding drawer's touch handling forgets where a gesture started and where it currently is between touch events. Any later logic that compares the start of a drag with its current or final position works from zeros. The drawer should keep both points for the whole gesture.

Right now `onTouchEvent` declares `xDwonPoint`, `yDownPoint`, `xUpPoint` and `yUpPoint` as locals, all set to 0 on every call. `ACTION_DOWN` probably records the start position into them, but that value is gone by the next `ACTION_MOVE` or `ACTION_UP`. The up coordinates are never assigned in the move or up branch either. So nothing can reliably compare where the finger went down with where it is now. I'll make the four values instance fields so they last across calls. I'll also write `event.getX()`/`getY()` into the up point on both `ACTION_MOVE` and `ACTION_UP`, so it always holds the latest position. Historical samples on later events won't bring back the down point, so fields are the simplest fix. I'll keep the unclear `xDwonPoint` spelling so other uses don't break.

Because the values now persist, the down point could go stale if a gesture starts without the view seeing `ACTION_DOWN`. `ACTION_CANCEL` also needs a look. The existing `mHandleRect` check is left as it is. A test should send down, move and up events at distinct coordinates. It should check that the stored down point matches the down event and the up point matches the last event.